The gift-box opening animation is hard to follow because its names don't match what the views are. The view that shows the box's top lid and flies up and away is called a "back" layer. In the end-of-animation listener, the box base ends up in a field named "back" and the lid in one named "front". Anyone reading the two classes together has to trace arguments to learn which view is which. Please rename things so each name says the view's real role, base or lid. Animation behaviour must stay exactly the same.

In GiftOpenAnimator the lid is built as a plain View called backLayer. Its size comes from AutoSizeUtils.pt2px at 156 by 109. Its top margin is the box's Y plus 2, and it is centred horizontally. Its background is the drawable from GiftBoxConfigManager's image cache for the top image, held in a local called backgroundDrawable. Its alpha starts at 0. Its ObjectAnimator rotates it to -40 and moves it up and left. The distances depend on the branch: 180 up and 40 left over 500 ms with the three-step alpha, or 100 up and 30 left over 300 ms otherwise. The Chinese comment above the block already calls it the box's top lid, so the name is simply wrong. The listener makes it worse. The constructor call passes baseLayer, then backLayer. In GiftOpenAnimListener the parameters are named backView and frontView, so the base becomes "back" and the lid becomes "front". The same object is "back" in one class and "front" in the other.

I'll rename by role, not by stacking order. In the animator, backLayer becomes lidLayer, backParams becomes lidParams, and backgroundDrawable becomes lidDrawable. In the listener, the fields and constructor parameters become baseView and lidView, keeping the current argument order. With that order, the call with baseLayer and lidLayer reads correctly without any other edits. I thought about reordering the listener's parameters or keeping the front/back naming and fixing only the animator. Either way one class would still use terms the other doesn't. Base and lid match the comment and the existing baseLayer name. One way of naming across both files removes the mismatch.

This has to be a pure rename. All margins, offsets, durations, alpha keyframes and the rotation must stay as they are. The topConfigManager.topImage assignment also stays, even with the local's new name. The listener's onAnimationEnd keeps its logic: it hides the box view, and only when the drawable is non-null does it hide and remove the two views. It then removes giftBoxView either way. The fields are public, so I still need to check the project for other code that reads backView or frontView on the listener, or builds it. Any such use would have to be updated to the new names, or it won't compile.

Nothing observable changes, so a test doesn't need to cover new behaviour. What matters is that the project builds and the animation looks the same in both branches. A useful check is that after the set ends with a non-null prize drawable, the base and lid views are both gone from the container. With a null drawable, only giftBoxView is removed. That would not catch a mix-up in the constructor argument order.